The test serverErrorAndNoNetworkShowTheErrorPage is flaky. After the token is removed, it restores the token as soon as the error page appears. Late server answers can then land in the wrong step. The test should wait until every request made with the missing token has been answered, so it passes reliably.

The test removes my token from server.tokens, opens messages, waits for "加载失败，点击重试", checks that the latest toast is "请先登录", and then puts the token back. Opening the screen sends more than one request that fails for lack of a token: the notices, the matches, and the main screen's update_position. The error page shows after the first one fails. If I restore the token at that point, update_position in particular can arrive at any later step and break what follows.

Each failed answer probably raises one "请先登录" toast, so I can count toasts. I reset ShadowToast before opening messages, so earlier toasts are not counted. Then the wait condition also requires shownToastCount() == 3 before going on. I'll add a comment that explains the three answers, since the number means nothing without it. The check on the latest toast's text stays as it is.